The reply-parsing code in Good_company_post uses misleading names. The method that fills the job-post list is named "date" when it handles data. The whole server reply is held in a variable called customers_array, which is neither customers nor an array. I want names that say what they hold, matching the other screens, so the parsing code reads clearly.

Today the handler sends the GET_INFO_RESULT reply text to change_list_date. That method parses the text into a JSONObject named customers_array. It reads "recruitments" through getString into a JSONArray, then checks "code" against "0" before appending rows to post_data. The name customers_array is wrong twice, since the value is an object and holds recruitments. "date" is a typo for "data". Good_company, Post_category and the other screens hold the same kind of object, so I'll use one name everywhere: change_list_data for the method and response_json for the top-level reply. That is easier than picking a local name per screen.

Behaviour must not change. The read order stays the same: recruitments is read before code, so a missing field still lands in the catch. The rows are still appended without clearing. The handler call and the method definition have to be renamed together. I should check that nothing else in the project calls change_list_date on this class. A compile plus a parse test with a sample reply is enough to confirm the list fills as before.